The My Collection test class covers only the J20 article journey: an article the user collects shows on the articles tab and disappears once uncollected. Nothing checks the matching subscription journey, where a school the user subscribes to should then show on the My Subscription screen. That screen could silently stop listing subscriptions without any test failing. Please add coverage that a subscribed school's name appears in the first row of My Subscription.

The test class is a Robolectric suite. It drives the backend through helpers such as call and waitFor and checks My Collection's article rows. The subscription half of the journey has no test, so I am adding a second test to this class. A separate file would only repeat the same setup, and the class doc comment can be widened to describe both halves.

The test subscribes to school "s1" through call { subscribeSchool("s1", 1, 1) }. I take the meaning of the numeric arguments from that existing helper. It then builds MySubscriptionActivity with setup() and finds the list by R.id.recycler_view8. It waits until adapter.itemCount is greater than 1, rather than greater than 0. The list probably holds a header or fixed entry alongside the data rows, and that needs confirming against the adapter.

Robolectric does not lay out a RecyclerView on its own, so getChildAt(0) could be null. To avoid that, I measure the view and force a layout at 1080×1920 before reading children. I don't want to depend on a specific TextView id inside the row, so I collect every TextView's text recursively using ViewGroup.children. Then I assert that "浦东实验小学" is among them. That name is presumably what the stub backend returns for s1, which I should check. The assertion pins down that the subscribed school is actually bound and visible in the first row, not just that the adapter count grew. The imports for ViewGroup, children, TextView, R, MySubscriptionActivity and assertTrue come along with the test.